The share-my-ride message builder no longer compiles. The sub-services repository and the heartbeat ride state have renamed their accessors for the selected sub-service and for whether a ride id is present. The builder needs to work against these renamed APIs so that sharing a ride keeps working unchanged.

Today ShareMyRideViewModel gets the service name from subServicesRepo.getSelectedSubService()?.title and falls back to the app name. It picks the message variant with a `when`. The first branch tests rideState.isRideIdPresent and routes to buildMessageForLeg when no ride id exists. Both accessors have probably been renamed, to getSelectedSubServiceModel() and hasRideId, and this file still calls the old names. I'll switch both call sites to the new names and leave the rest alone. The branch order stays the same: no ride id first, then a missing car model or plate, then the driver-info toggle, then the full message.

The other option is to add compatibility shims with the old names in the repository and the state class. That would leave two names for the same thing, so I won't. I still need to confirm that getSelectedSubServiceModel() returns something nullable with a `title`, so the `?:` fallback still applies. I also need to confirm that hasRideId means the same as isRideIdPresent and not its inverse. A test should check that a heartbeat with no ride id produces the leg-based message. It should also check that a null selected sub-service makes the service name fall back to the app name.